The shared drawing helpers have several names for the same few operations. LineExtensionSet and LineExtension call drawExtension and updateExtensionLine, and ExtendedLine calls drawConnector, layoutExtension and linkExtensions. Anyone reading or extending a drawing tool has to work out which helper is which. The helpers should have one clear vocabulary used the same way everywhere, with no change to what is drawn.

In LineExtensionSet, two places use the helpers. The mode-1 paint path, guarded by getMode() != 1 and isExtensionsEnabled(), calls ShapeUtils.drawExtension with the start and stop points. updateExtensions calls ShapeUtils.updateExtensionLine five times, pairing each extension primitive (UpExtension, DownExtension, SecUpExtension, SecDownExtension, CentralExtension) with its base line and the enable flag. LineExtension uses the same pair of calls. ExtendedLine does the equivalent work through drawConnector and layoutExtension, and uses linkExtensions to join the fork. The names describe the caller's intent rather than the geometry, so each family of tools ended up with its own names. I am settling on names that describe the geometry: drawEndMarkers, clipLine and extendLine. I prefer renaming every call site over adding aliases, which would only keep the overlap alive.

The mode and enable guards stay as they are, and so do the argument order and the primitive names. The only thing that changes in this file is which helper each call names. If any two old helpers did different things, collapsing them onto one name would change behaviour. Before merging their bodies I need to compare drawExtension with drawConnector, and updateExtensionLine with layoutExtension, in ShapeUtils. ShapeUtils itself, and any other callers, have to move in the same step. A test should check that extension lines are still clipped to the view rectangle, hidden when extensions are disabled, and that end markers are drawn only in mode 1.